Throughout the app, view visibility is set with bare integers such as 8, 0 and 4 instead of Android's named View constants. In the scorecard partnership adapter the home and away run/ball labels are hidden or shown this way. This makes the code hard to read, and the comments have to explain what each number means. The codebase should say GONE, VISIBLE and INVISIBLE by name, and runtime behaviour must stay exactly the same.

In the partnership binding, homeRunBalls is hidden with setVisibility(8) and its text cleared when runs1 or balls1 is missing, or when both are zero. Otherwise it gets setVisibility(0) and shows something like "23/31". awayRunBalls follows the same rule using runs2 and balls2. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The only problem is readability. The comments already have to spell out "Gone (8)" and "visible again (0)", which tells me the constants themselves should carry that meaning. I'm replacing the literals with View.GONE and View.VISIBLE. I'm not using helper extensions or a wrapper, because the framework constants are the standard idiom and the change stays mechanical. View is already referenced in this method for the local variables, so it is probably imported already, but I'll check.

The same cleanup runs across the other adapters and fragments. In those files I need to map every literal exactly. 4 becomes INVISIBLE, not GONE: the commentary "over" view and the stage draw app bar and recycler keep their layout space. Ternaries need the same care, so that showState ? GONE : VISIBLE keeps its order. I also have to add android.view.View imports wherever they're missing. Since the values compile to the same ints, existing tests should pass unchanged. A useful check is still that a recycled holder with zero runs and balls ends up GONE with null text, and that a non-zero one ends up VISIBLE.